Our screens build their RecyclerView item delegates through a home-grown ViewBinding delegate helper in ru.rt.smarthome, while the AdapterDelegates library we already depend on offers a ViewBinding DSL of its own. Keeping two ways to do the same thing adds maintenance and inconsistency. The translation main notify-event settings screen, like the other screens, should use the library's ViewBinding delegate builder, with header and notify-event items behaving as before.

In this fragment, headerAdapterDelegate and notifyEventsAdapterDelegate each return an AdapterDelegate<List<AdapterItem>> built through our own ViewBindingAdapterDelegate. That class comes from the ru.rt.smarthome import, and it receives a createViewBindingKt lambda that inflates ItemMainHeaderBinding or ItemMainNotifyEventBinding. The adapter itself is an AsyncListDifferDelegationAdapter from adapterdelegates4, so moving the item delegates to the library's adapterDelegateViewBinding keeps the whole list stack on one library. The other fragments are moving the same way. I could keep the custom class and just make it delegate internally, but then the duplicate API would stay around. The plan is to swap the import for com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and change the call sites.

Here I only change the function name and leave the arguments alone. Before I trust that, I still need to check the parameter names the library's signature actually uses. The autotracking and onboarding screens moved to names like viewBinding, on and block, and bind in place of onBind. So createViewBindingKt and whatever follows in these two calls may still need renaming, and so may any onBind inside them, if the compiler rejects them. The generic types should come out as AdapterItem. A quick test should check that both the header and the notify-event rows still render and that their click and switch handlers still work.